The view-binding classes resolve their child view IDs through a separate `ViewIds` holder instead of the module's own `R.id` resource constants. Their lookups should use `R.id` directly, so the IDs follow the generated resources and the bindings stay consistent and correct.

Today the `bind` method of `SharingBottomSheetConfirmButtonBinding` looks up four children in order: `area_btn_confirm`, `btn_confirm_counter`, `btn_confirm_counter_container` and `confirm_button`. For each, it sets `id` from `ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null, so `id` names the missing view. The problem is only where the IDs come from. `ViewIds` is an extra indirection whose values may not match the real resource IDs. I will point each assignment at `R.id` and leave the lookup order, the view types and the break logic as they are.

The same swap applies across the other binding classes, such as `ViewListGroupBinding`, `WallVotesBinding` and the settings layouts. The imports and whether `ViewIds` still has users need a look. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a child reports that child's resource name, the first missing one in field order.